The left-side downward swipe on the old video detail screen reads and writes brightness through a separate brightness helper. It should use the video view itself, like the other brightness gesture. That way both directions act on the same brightness the player shows.

Right now the left-down gesture listener reads the current brightness from VideoDetailActivityOld.getBrightnessHelper(activity). It subtracts 5, clamps the result at 0, and writes it back through the same helper. It then shows "亮度" and the value with a percent sign in the gesture hint. The upward gesture listener goes through getBrightnessManager for the same job. Both accessors are probably aliases that don't clearly map to the player. The video view exposes getBrightness and setBrightness taking the activity, and it is what the player actually controls. So I'm routing both the read and the write through getVideoView(activity). I'm not adding yet another helper accessor.

The arithmetic stays as it is: minus 5 per callback, floored at 0, so 3 becomes 0. The hint text is unchanged. The up-gesture listener gets the same swap so both directions share one source. Whether getBrightnessHelper still has any callers needs a look. A test should drive the gesture from a low value and check that the video view's brightness lands at 0 and the hint shows "0%".